The app-list request setup in the Start activity relies on bare literals: a raw 0 for the HTTP method and hard-coded retry count and backoff values. The progress loop also boxes each value with the deprecated Integer constructor, which draws compiler warnings. I want this code to read clearly and build without those warnings, while the request and the progress updates behave exactly as they do now.

Right now the JsonObjectRequest is built with the integer 0 as its method, which a reader has to know means GET. The retry policy passes 500000, 1 and 1.0f directly, and the background task calls publishProgress(new Integer(i)) for i from 0 to 9, using a constructor that is deprecated. None of this is broken, but it is opaque and noisy. I'll use Volley's named method constant for GET, which needs an import of Request, and swap the retry count and backoff multiplier for DefaultRetryPolicy's named defaults. I'm keeping the 500000 ms timeout literal, since it is a deliberate custom value rather than a library default.

The key risk is a silent change to retry behaviour. The comment above the call says 1 retry with a backoff of 1.0, so I need to confirm that DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in the Volley version the project uses really are 1 and 1.0f. If they differ, the literals should stay. For publishProgress, passing i directly lets autoboxing produce the Integer for the varargs parameter, with the same logged values as before. A check should confirm that the request is still a GET with the same timeout and retry settings, and that progress 0 through 9 is still logged.